After the campus main screen is recreated, for example after a configuration change or after the system kills and restores the process, the content area can show a duplicated or overlapping merchant tab, or the station tab stays visible on top of it. Restoration should reuse the tab fragments that already exist, leaving exactly one merchant and one station tab and starting on the merchant tab. Separately, the delayed start or stop of the location service can still run after the screen is gone. Pending delayed work should be dropped when the screen is destroyed.

Right now initFragments always creates a new MerchantFragment and a new StationFragment through newInstance(""). The setup transaction then unconditionally calls add(R.id.fl_content, fragments[0]) and show on it. When the activity is recreated, the FragmentManager has already restored the earlier fragments and attached them to fl_content. So a second merchant fragment gets added over the restored one. The restored station fragment, if it was the visible tab, stays shown. The activity's fragments array also points at the new instances, not the ones actually on screen, so later switching between tabs would probably work on the wrong objects.

My fix is to look for an existing instance first. I'll search supportFragmentManager.fragments with filterIsInstance for MerchantFragment and StationFragment, and call newInstance only when none is found. In the transaction I'll add fragments[0] only when it isn't already added, and hide fragments[1] if it is added, so the screen always opens on the merchant tab. I prefer this to skipping setup when savedInstanceState is non-null, because the array would still need to point at the restored fragments. Lookup by type is enough here since each class exists once. I'll use an apply block inside the transaction chain and qualify with this@CampusMainActivity, so fragments refers to the activity's array and not to the transaction. I still need to check that the tab-switching code elsewhere adds fragments[1] only when it isn't already added. I also need to check that the bottom-bar selection state matches the merchant tab after restore.

For the location service, the code builds a fresh Handler() for each postDelayed call with a 5000 ms delay. No reference is kept, so those posts can't be cancelled. If the activity is destroyed within that window, startLocationService can still fire after onDestroy has already stopped the service. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing stopLocationService call.

Tests should recreate the activity, for example with ActivityScenario.recreate. After that there should be exactly one MerchantFragment and one StationFragment in the manager, the merchant tab should be visible and the station tab hidden. A second test should destroy the activity before 5000 ms pass and confirm that the location service does not start afterwards.